The video ad element builds its composable UI content with the shared generic content factory. Other screens, such as the venue page, are also moving to the dedicated variant. The ad element should do the same, so its Compose content is produced consistently with the rest of the app.

In the ComposableElement constructor, `ui` is a ComponentUiState that wraps a ComposableContent11. That in turn wraps a `new ContentFactory(2, this, actionHandler, options)` built with case index 2. The same generic ContentFactory type is used elsewhere with different argument shapes. The venue page uses it with case 0, and a member-row binding uses it with two providers. So one class is doing several unrelated jobs across call sites. Those other sites are switching to ContentFactory3, and this one should follow. The constructor arguments stay exactly the same: the index 2, `this`, actionHandler and options. The ComposableContent11 wrapper flags, `true` and 1665995106, also stay untouched.

I am not redesigning how the content is assembled. I only point the element at the new type. ContentFactory3 probably still needs to accept this argument list and dispatch case 2 to the same rendering the old factory did. That needs a check. The other call sites are changing alongside this one. A test should confirm that the ad element's composed UI still renders and that actions still reach actionHandler.